The ad proxy screen loses its job too easily. When the device rotates while its confirmation dialog is up, the recreated screen should show the dialog again and still report the answer. When an older proxy screen is torn down after a newer ad request has started, the newer request must keep its own dialog and callback. Each request should get exactly one answer, sent to the right caller.

The proxy activity that `OpenInterstitialAd` and `OpenRewardVideoAd` start shows a dialog and reports a code back to the caller's callback. I suspect the pending request lives in shared state that any instance clears when it is destroyed. That would explain both failures. On rotation, the old instance's destroy wipes the request, so the recreated instance has nothing to show. Later, an old proxy that finishes after a new request has been started wipes the new request instead of its own. I still need to read the proxy's lifecycle code to confirm this. I don't want to simply stop clearing, because that would leak callbacks or answer a request twice. The cleanup has to be tied to the request the instance was started with, probably by carrying its key in the intent. It should happen only when the activity really finishes and not during a configuration change, and it should never touch a slot that belongs to a newer request.

The test should open an interstitial, set up the proxy, recreate it, and assert that exactly one more dialog has been shown. Answering positive should give "interstitial 1". Then it should start a reward video, destroy the first controller, set up a new proxy from the intent it started, and answer negative. The whole list should be exactly ["interstitial 1", "video 2"]. That proves there are no duplicates and no lost or cross-wired answers.